The view models that handle server responses, including the vault deletion one, branch on bare numeric result codes like 0 and -1, with comments explaining what each number means. That makes the handling hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

In DeleteVaultViewModel the response observer hides progress, then switches on resource.getCode(). Code 0 deletes the local database (the vault name from ApplicationPreferences plus ".db") and sets deleteVaultMediatorLiveData to true. Code -1 sets errorNoInternetConnectionData, 100 raises its own flag, and anything else only hides progress. The numbers carry meaning only through comments, and other view models repeat the same literals. I will import ApiResponse and switch on ApiResponse.SUCCESS and ApiResponse.CONNECTION_FAILED, then reword the comments to match. This replaces inline comments and per-file literals. A switch needs compile-time constants, so these must be static final ints on ApiResponse. I still need to check that they are defined there with the values 0 and -1.

I am leaving 100 as a literal here. ConfirmTwoFactorViewModel maps 100 to INVALID_TWO_FACTOR_CODE, but I have not confirmed that 100 means the same thing for vault deletion, so it needs a look before it gets a name. The same swap goes into the wizard and two-factor view models. A test should confirm that deletion still removes the database and posts true on SUCCESS, and that CONNECTION_FAILED sets only the no-connection flag.